The response wrapper `BaseModel<T>` is typed inconsistently across the app. Some callbacks declare `BaseModel<Any?>`, one uses `BaseModel<String?>`, and one even wraps a nullable `BaseModel`. Meanwhile code that reads `data` assumes it is always present. I want one consistent convention: the type argument is non-null, and the chance that `data` is missing is expressed in one place. Callers that read it must then say so explicitly. Behaviour for users should stay the same, including in the gift popup's diamond balance updates.

In the gift popup, two success paths read `body.data.diamond` straight after checking that the body is non-null and `code` is 200. One follows the exchange before sending; the other is a later balance refresh. Both write the result into `zsyeValue` and `binding.zuanshiNum`. `sendBagGiftByOneKey` enqueues a `Callback<BaseModel<Any>>` and only reacts to a null body or a non-200 code. Elsewhere, callbacks such as `BanMicCallback`, `AttentionUserCallback`, `SendRedPackCallback` and `FreezeTheAccountCallback` spell the type argument as `Any?`, `String?` or `BaseModel<Any?>?`. The cause is that nullability of the payload is being encoded in each caller's type argument instead of in the wrapper.

I am making `data` itself nullable in `BaseModel` and using non-null type arguments everywhere. That means every caller that reads `data` now has to state its assumption. In the popup I use `body.data!!.diamond`. That still fails if a 200 reply arrives without `data`, so it keeps today's assumption rather than handling a missing payload. Those two spots may deserve a softer fallback later. The alternative, keeping `data` non-null and sprinkling `Any?` arguments, is exactly the mix I am removing.

For `sendBagGiftByOneKey` I switch the callback to `BaseModel<JsonObject>`, importing Gson's `JsonObject`. The call's declared type in `PandaNetWork` probably has to match, and I still need to check that. Every other `Callback<BaseModel<...?>>` across the project needs the same rewrite. A test should pin down that a 200 reply with a `diamond` value updates `zuanshiNum`, and that non-200 or null bodies only toast.